The record screen's tests leave three behaviours unprotected, and a regression in any of them would lose footage or strand the user. First, when the battery drops very low during a recording, the recording should stop, the file should be saved, and the user should get a notification saying the battery is low. Second, a long press on the screen while nothing is recording should show an "exiting" toast and close the screen. Third, a recorder error that happens several seconds into a recording should save what was captured, release the camera, and restart the screen so recording can begin again.

The test class already drives the record screen through helpers such as open, tap, encode, tick, await and saved. It covers free-space handling and the sport toggle, but it has no coverage for battery exhaustion, the idle long-press exit, or a recorder error after recording has been running for a while. These paths are timing-sensitive, so they tend to break quietly.

For low battery, I can send a sticky ACTION_BATTERY_CHANGED broadcast with level 3 and scale 100. After one tick I wait until getRecordingState() returns 0 and the temp file has been saved as an .mp4. Then I check that the first notification's content text contains the batteryLow string formatted with 4. That assumes the message reports the threshold rather than the actual level; I still need to confirm this against how RecordActivity formats batteryLow. Checking only the first notification also assumes nothing else has posted one before it, which is probably true in a fresh test.

For the long press, I call performLongClick on frameLayout, assert the latest toast is the exiting string, idle for about 100 ms so any delayed finish can run, and then assert isFinishing. For the recorder error, I tick past six seconds and call onError directly with MEDIA_RECORDER_ERROR_UNKNOWN from the helper's recorder. I then wait for the saved .mp4 and for the static surfaceChangedRestart flag, and assert the camera is null. Calling onError directly is simpler than trying to make the shadowed recorder fail on its own. Because surfaceChangedRestart is static, it may carry over into other tests, so I need to check that it is reset between them.